Running a command whose output we don't ask to capture can hang indefinitely. Nothing reads the child's stdout or stderr, so a chatty command fills the pipe buffer, blocks, and the wait never returns. Captured output from one run also carries into the next, and an interrupt during the wait is lost. Each run should finish, return only its own output, and keep the interrupt visible to callers.

In ExecCommandMonitorProcess, the setup starts reader threads (outT, errT) only for the streams the action type asks for. In the remaining branch the child's stdout and stderr are never read. Once the OS pipe buffer fills, the child blocks on write, and the later join or wait can hang for good. I want that branch to consume both streams anyway. Redirecting to a file or merging streams would change behaviour the other branches rely on. So I'll add a small helper that reads into a throwaway buffer on a daemon thread and closes the stream at EOF, swallowing IOException because the data is unwanted. Making it a daemon matches errT, so a stuck child never keeps the JVM alive.

The errSB and outSB buffers are probably shared fields that keep growing across invocations. I'll give them fresh StringBuffers before each exec so each run reports only its own output. In the InterruptedException handler I'll restore the thread's interrupt flag before printing the trace, so callers can still see the interrupt. A test should run a command that writes well past a typical pipe buffer size in the non-monitoring mode and check that it returns. It should also run two commands in a row and confirm the second result holds none of the first one's output.